When data blocks are written out, the header counts for lines, inputs and frame types can be wrong. The header goes out before the count is set from the actual array, so files can hold stale or default counts that don't match the entries after them, and reading them back fails. Also, a coefficient array that exactly fills the available coefficient slots is not accepted. Written counts should always match the written entries, and a full-size coefficient array should be stored.

In the three `write` methods for the lines block, the inputs block and the frames block, `super.write(outstream)` is called first and only afterwards are `nLines`, `nInputs` or `nFrameTypes` set from the array length. The superclass write probably serialises those count fields as part of the header. If so, the stream carries whatever value the field held before, which is zero or a stale number for a freshly built or edited block, followed by a different number of entries. The loops then use the corrected count, so a reader trusting the header desyncs. The fix is to set each count before calling `super.write`. For inputs, a null array means 0. For frames, I only assign when `frames` is non-null and otherwise leave the field as it is. I'm not adding the update to setters, since `write` is the one place the arrays are known to be final.

Separately, `setCoefficients` uses `scoeff.length < coeff.length`. That rejects an array exactly as long as the coefficient buffer, though the copy loop and `order = length - 1` handle it fine. It should be `<=`. Tests should write blocks whose count fields start wrong and check the header count equals the number of entries. They should also cover a null inputs array and a full-length coefficient array that round-trips.